The size picker's adapter doesn't read as ordinary Android code. It extends a base class with an unclear name. Its three overridden methods are all called `a`, the binding is driven through calls named `g()` and `c()`, and dimensions come from an `R2.Dimen` holder. The same pattern runs through the other list delegates. I want the size adapter on the standard adapter-delegates library base class, the normal data-binding accessors and the regular `R.dimen` resources. Rendering must not change: wide options for names containing "/", and the selected and available state bound as before.

`SizeAdapter` renders `SizeItem`s into `SelectableOptionBaseBinding` option views. Today it extends `b_2<List<SizeItem>>` and overrides three methods that share the name `a`. The only way to tell them apart is their signature. The two-argument one (items, position) returns `position < items.size()`. The one-argument one takes the parent and inflates a `SizeViewHolder`. The four-argument one (items, position, holder, payloads) binds the item. Inside the holder, `binding.g()` is used as the item's root view and `binding.c()` is called last in `bind`. The widths come from `R2.Dimen.size_option_wide_width` and `R2.Dimen.size_option_width`. None of these names say what they do, which makes the class hard to maintain and out of step with the library it clearly models.

The fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and map each override by its signature. The (items, position) predicate becomes `isForViewType`, the (parent) factory becomes `onCreateViewHolder`, and the four-argument binder becomes `onBindViewHolder`. The bodies stay as they are. On the binding, `g()` becomes `getRoot()` and the final `c()` becomes `executePendingBindings()`. The dimensions come from `R.dimen` instead of `R2.Dimen`. I could keep a thin wrapper that still exposes the short names, but that keeps the confusion around. The sibling delegates (`OptionAttributeDelegate`, `PlaceholderDelegate`, `ProductDelegate`) move to the same base class and accessors at the same time. `ProductDelegate` also swaps its short Picasso calls for `placeholder`, `fit` and `centerCrop`. Doing the whole set together means nothing is left depending on the old base class.

The mapping has to be exact. Swapping the predicate and the factory would still look right at a glance, but it would break the adapter. `executePendingBindings()` has to stay after `setAvailable`, `setOption` and `setSelected`, so that a recycled holder shows its new state right away. Both width branches still assign `layoutParams.width`, because one holder can show a narrow name and then a wide one. The `(int)` cast of `getDimension` still truncates, as the comment says. I still need to check that `size_option_wide_width` and `size_option_width` exist as regular dimen resources in this module. I also need to confirm that the adapterdelegates4 dependency is declared in the build, and that whatever adapter registers `SizeAdapter` is built on the matching delegates manager.

A test should pin down a few things. `isForViewType` is true for positions below `items.size()` and false at the size. A name containing "/" gets the wide width and any other name gets the normal width, including when one holder is rebound from one kind to the other. `bind` receives the selected flag that comes from matching the item's name against `selectedName`.